The home screen's top-level controls are still wired to a listener named for tabs, with callbacks for an "avatar click" and a "fab click". Those names no longer say what the buttons do: one opens the search entry and the floating button starts course search. Screen code has to know which generic callback stands for which feature. The home screen should instead take a listener for its chrome actions, one for search and one for course search. Clicks should reach those callbacks directly, so the wiring reads as what the user actually gets.

Today `HomeBindingImpl` keeps a `HomeTabListener` in the `actions` field. `setActions` stores it without requesting a rebind, because the click handlers read the field only when a click happens. In the click dispatch, the avatar case calls `onAvatarClicked()` and the fab case calls `onFabClicked()`, each behind a null check. `setVariable` casts the value for id 202 to `HomeTabListener`. The trouble is naming and intent. These views trigger search and course search, but the callbacks describe widgets, and the tab-oriented type mixes concerns.

I'm moving the binding to a dedicated `HomeActionsListener` interface with `onSearchClick` and `onCourseSearchClick`. I'd rather do that than add methods to `HomeTabListener`, which would keep bundling chrome actions with tab handling. The avatar view now routes to `onSearchClick` and the fab to `onCourseSearchClick`. The abstract `HomeBinding` has to change with it: the `setActions` signature and the protected `actions` field both take the new type. Otherwise the override no longer matches. The cast in `setVariable` for id 202 must change as well, or the call to `setActions` with the cast value no longer compiles. I'll keep the read-at-click-time behaviour and the null guard, so a missing listener still makes a click do nothing, and swapping listeners still needs no rebind. In `HomeActivity`, the shared-element transition now refers to `binding.fab` rather than `binding.courseSearchFab`. I should probably check that any other users of `HomeTabListener` or the old callback names still compile.

Tests should pin down several things. An avatar click calls `onSearchClick` exactly once. A fab click calls `onCourseSearchClick`. With a null listener neither click throws. `setVariable(202, …)` accepts the new listener type, and a listener swapped after binding is the one that receives later clicks.